The hand-written Moshi adapters in the model package build their List element types through a project-specific ParameterizedTypes helper, reached either as ApiService.ParameterizedTypes or imported from com.netease.gamechat.api. This ties each model adapter to the API layer. They should use Moshi's own facility for parameterized types, so every adapter relies only on the Moshi library.

FollowResultJsonAdapter builds its "users" adapter from ApiService.ParameterizedTypes.newParameterizedType(List::class.java, FollowItemInfo::class.java). So do most sibling adapters, including RoomJsonAdapter, OnSelectJsonAdapter and RoomListJsonAdapter. RoomDetailJsonAdapter reaches the same helper through a direct import from com.netease.gamechat.api. Moshi already ships Types.newParameterizedType with the same argument shape and its own ParameterizedType implementation. Switching to it drops the dependency on our wrapper and keeps the type keys the same as the ones Moshi's adapter cache builds itself. I am keeping the call shape identical and changing only the receiver. In this file and most siblings the ApiService import stays. It is probably unused afterwards, and I still need to check that.

Other adapters outside this set may call the helper too. Once nothing uses it, ParameterizedTypes in the api package can probably go, but I need to confirm that first. A test should decode a FollowResult with a "users" array and check that every element comes back as a FollowItemInfo. A second check should confirm that nullable lists such as GameBindDetail's "more" still accept JSON null.